Several problems in the third game's play screen need fixing. Views are kept in static fields and outlive the screen. The banner ad and pending callbacks are never cleaned up, and sound players are never released. The top-prize date is stuck at the day the app process started. Generated friend phone numbers can come out with ten digits. Backspace does nothing once the typed number exceeds thirteen characters. The 9 key stays active when # or * should lock the keypad. The end-of-game sound follows the wrong miss. Closing the progress dialog leaves it open, and the timed call close can resume music off-screen.

Right now every view field in ThirdGame_3, from the fifteen progress LinearLayouts and the hint ImageViews to the answer TextViews, the salut GIFs, imageView_back and the ConstraintLayouts, is declared static. The helpers saveIsFalse, izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant are static only so they can reach those fields. Static references to views hold the whole activity after it is gone, and a second instance would overwrite what the first one uses. I make the fields instance fields, bound in onCreate, and drop static from those helpers. Nothing outside the instance should need them, but any caller elsewhere still needs a look.

currentDate is also static and formatted once when the class loads. In a process that survives past midnight, the top-prize branches save a stale "Дата выйгрыша". The branch that takes the prize already builds a fresh currentDate1. Rather than touch the several top-prize branches, I keep the field and re-format it at the start of saveIsFalse and anim_out_and_invisible. Both run when a game ends, and the top-prize writes come after anim_out_and_invisible, so I update those comments to say the date is refreshed there.

For lifecycle cleanup, mBannerAd is declared but never assigned. I assign it from the banner view in onCreate and add onDestroy to destroy it and clear the shared handler with removeCallbacksAndMessages(null). Several delays use a new Handler() of their own, so this does not cancel them. That is why the friend-call timer itself must check state. It already returns when isFinishing(). It must also return when dialogZvonokDrugu is no longer showing, because the player may have closed it by hand. It should call onResume only when the lifecycle is at least RESUMED; otherwise the real onResume restarts music later. zvukVibora creates a new MediaPlayer each call and never releases it, so I release each one in its completion listener. The close button in the progress dialog calls onBackPressed without dismissing the dialog, so I dismiss it first.

Smaller logic bugs remain. random.nextInt(999999999) + 100000000 can reach ten digits. nextInt(900000000) keeps the numbers in the nine-digit range starting at 100000000. The backspace handler has explicit branches up to length 13 and ignores anything longer, so a final branch trims one character for any length above 13. Pressing # or * disables the other keys but leaves textView_cifra9 active, so I add it to all four enable and disable groups.

The closing sound after a wrong answer under "right to a mistake" checks count_osibka_pri_prave_na_osibku == 1 before that counter is incremented. That ties the sound to the counter, not to whether this miss actually ends the game. As I read it, count_pravo_oshibku is already non-zero on the ending miss, whether a forgiven miss or a correct answer set it. So the sound should key on count_pravo_oshibku != 0 in all four variant handlers. I should confirm the paths that set it before relying on that.

Tests should check that the 9 key is disabled alongside the others after # or *. Backspace should trim a fourteen-character entry and leave an empty one alone. Generated numbers should always have nine digits. The date saved for a top prize should be the day the game ends. After rotation or finishing, no view from an old instance should be touched. Closing the call dialog by hand before the timer fires should stop the timer from resuming music. Leaving the screen during a call should not restart music until the user returns.